On the account ("Подписка") tab of the main screen, a user who is not signed in sees only the Telegram sign-in. There is no way to enter a subscription key there, either by pasting it or by scanning its QR code, even though a QR scanner screen already exists. The tab should offer a key field with "Вставить" and "Сканировать QR". A scan should open the scanner and put the scanned link into the field. On a device without a camera, the tab should say "Камера недоступна. Вставьте ключ из буфера." instead of doing nothing. Entering the key should add the subscription the same way a shared link does.

Right now, when there are no account details, `AccountScreen` renders one `VpnAccountContent`, for `LoginMethod.TELEGRAM`. In the content builder `a00`, the "Сканировать QR" button only calls `onScanQr.invoke()`. Nothing launches `SubscriptionScannerActivity`, nothing gets a result back, and nothing checks whether a camera exists. So there is no path from a scanned code to a key the app can use. I want a `LoginMethod.CODE` block above the Telegram one. It holds its own key state, updates the key on edit, and on submit passes the text to `MainActivity.sharedText`, so a key goes through the same flow as a shared link.

The scanner result has to come back through the activity result registry, not through an ad-hoc callback. I register a `ScanContract` with the activity's `activityResultRegistry` under a fixed key and observe the lifecycle, so the callback survives while the scanner activity is in front. A non-null result is written into the key state. A cancelled scan returns null and leaves the field as it was. The button then needs the context, the launcher, and a notice state instead of a bare lambda. It runs `onScanQr` first. If the package manager reports `android.hardware.camera.any`, it launches the scanner. Otherwise it sets the "Камера недоступна" notice and starts nothing. I check for any camera, not only a back camera, so front-only devices can still scan. I also need to confirm that the new `a00` constructor arguments are passed by the other callers.

The test should open the tab with no camera feature. It should check that the notice text appears and that no activity was started for a result. Then it turns the camera feature on and presses the button again. It should assert that the started intent targets `SubscriptionScannerActivity`, feed back `RESULT_OK` with `SCAN_RESULT` set to the link, and check that the screen shows the link and no longer shows the camera notice. A fresh update-check timestamp keeps the update prompt from covering the tab.